Two crash risks in ClassBiz need fixing. The single-class lookup throws when the batch lookup returns null or an empty list. getInstance() can return null if the weakly held instance is collected right after being stored. Both should give callers a usable result or a clean null.

The single-id getClassInfo wraps the id in a list, calls the batch getClassInfo(self, clazzIds, true), and immediately takes get(0). If the batch call yields null or an empty list, for example because the class is unknown or the fetch produced nothing, that is a NullPointerException or IndexOutOfBoundsException instead of a missing result. I want it to return null in both cases. Callers probably already handle a null ClassInfo, but I should check the call sites to confirm.

In getInstance, the singleton sits only behind a WeakReference. The current code creates a ClassBiz, wraps it, and then returns _biz.get() rather than the local variable. The local b is scoped inside the if block, so when the reference was already populated nothing strong holds the referent between the check and the final get(). A collection in that gap yields null. The fix is to read the referent once into a local, create a new instance only if that local is null, and return the local. That keeps it strongly reachable for the whole call, and the existing _lock still serializes creation. A test should cover both paths of getClassInfo: a null batch result and an empty one should each return null, and a normal result should return its first element. It should also confirm that getInstance never returns null.